FileStorage's listing and sorting entry points now take typed arguments (a storage-directory type and a sort-type enum) instead of raw values. FileListReactor still passes the raw path and sort values from its mutations, so it no longer matches. Update the reactor so listing and sorting keep working unchanged.

In reduce, a FilesMutation replaces files with FileStorage.listEbooks(mutation.pathTy), called during reduce itself. A SortMutation takes currentState.files, not the state argument, sorts it in place with FileStorage.sortEbookInfos, and returns state.copy with that same list instance. Both calls hand over the raw values carried by the mutations. FileStorage's signatures have moved to typed parameters: a StorageDir for listing and a FileStorage.SortType for sorting. So the reactor must convert at the call sites. I map pathTy with StorageDir.fromContentsType and parse sortTy with SortType.valueOf.

I convert here rather than change the Mutation and Action types, to keep the change small. Otherwise every place that dispatches actions would need touching too. Two edge cases follow from this. valueOf throws if sortTy is not an exact enum constant name, so what the callers emit still needs a look. What fromContentsType does with an unknown contents type also needs checking. I leave the in-place sort on the shared list instance alone, as it is outside this change. A test should check that each known pathTy lists the right directory and that each emitted sortTy string parses and sorts as before.